Several identifiers in the AI subtitle code are misspelled. The switch-button variable for "원어 자막도 생성하기" is `orgSrtKeppBtn` in both subtitle-creation dialogs. The Whisper service also has `elaspedTimeMs`, and its progress regex is named `PROCESS_PTN` although it matches progress percentages. The typos make the code harder to search and read. They should be corrected consistently, with no change in behaviour.

In `AISubtitleCreateInPlayerDialog` the "keep original subtitle" switch is a local `SwitchButton` named `orgSrtKeppBtn`. The code labels it Yes/No, sets it from `orgSrtKeep`, lays it out, and reads it back in `widgetDefaultSelected`. `AISubtitleCreateDialog` builds the same control with the same misspelling. Both dialogs should use `orgSrtKeepBtn` so the name matches the `orgSrtKeep` field it drives. The rename stays local to each method. I only have to change the declaration, each setter call, the `applyTo` call, the `addSelectionListener` call and the reference inside the anonymous listener. The listener captures the variable, so it must stay effectively final, and renaming doesn't affect that.

The same cleanup covers `WhisperService`. `elaspedTimeMs` becomes `elapsedTimeMs` everywhere it is assigned, reset and returned. `PROCESS_PTN` becomes `PROGRESS_PTN`, because it matches the percentage on "progress" lines. That field is static and package-visible, and `WhisperManualService` uses it, so I rename that use at the same time. I should search the project for any other reference to either old name. Nothing observable changes: the label text, the regex and the return value stay the same. A compile should pass, and the toggle still updates `orgSrtKeep`, so no new test is needed.